The permission screen test swaps the app's own Application for the bare Android one, so it never runs the screen under the application the manifest declares. It should run under the real application, so that it covers the setup the screen actually sees.

Right now PermissionActivityTest carries a class-level @Config(application = Application.class). Robolectric therefore builds a plain android.app.Application instead of the class the merged manifest names, and the app's own startup never runs for this test. The override was probably added at a time when that startup could not run under Robolectric. Today it mainly hides differences between the test and the real app, since PermissionActivity is started with a context the app never really has. The simplest fix is to drop the annotation and let Robolectric use the manifest's application. I prefer that over pointing the annotation at the app's class, which would only repeat what the manifest already says.

Once the annotation goes, the imports of android.app.Application and org.robolectric.annotation.Config become unused, and I remove them too. I still need to check whether the app's Application onCreate depends on anything a unit test lacks, such as a system property or a content provider. If it does, the test would fail in setup rather than in an assertion. The test itself should keep pinning the same behaviour: the screen asks for the permission type it is given, and it finishes with RESULT_OK once that permission is granted.